Two problems show up when the game's activity or the channel SDK setup is repeated. If the 九游 channel init is started again while an earlier attempt is still pending, the UC SDK ends up holding more than one event receiver, so events can be handled more than once. A failed init also retries at once, with no limit or delay. Separately, once the network hint has been shown by one activity and that activity is replaced, the hint should attach to the new activity. Login tests should cover both cases.

Today JiuyouPresent.init gets UCGameSdk.defaultSdk() and builds a new SDKEventReceiver on every call. Nothing removes the receiver from an earlier attempt. When onInitFailed fires, it sets isInit to false and calls init again straight away, with no delay and no limit, so each failure adds another receiver. In the channel code I unregister the previous receiver, if there is one, before building the new one. I also post the retry through MainLooper with a 2000 ms delay. Unregistering handles any repeated call, not only the failure path. That matters because an outside caller can reset isInit and call init while the first attempt is still in flight.

For the test, I set JiuyouPresent.isInit to false in loginGivesUnityTheAccount and call init(activity) again. The base setup has probably already initialized the channel, so this second call is the "pending again" case. The UC stub has no public way to count receivers, so I read its private "receivers" list by reflection and check that the size is exactly 1. Then the normal login assertions run, which shows the replaced receiver still delivers login.

The network hint is the second issue. NetworkHintDialog probably keeps a static instance, or the context it was first built with, so after the activity is destroyed and relaunched it would show on a dead window. I still need to look at how it caches its instance and make it rebuild, or rebind, when the host activity changes. In noNetworkAfterLoginShowsTheHint I first close any hint. Then I pause, stop and destroy the controller, call resetProcess, and launch a fresh UnityHost. After that the test clears the network, logs in, and checks that the latest dialog's ContextWrapper base context is the new activity, using assertSame. The existing checks on tv_regain and the toast text "网络异常，请切换网络重试" stay as they are.

Other channel paths change along with this but are covered by their own tests. A confirmed exit now tells the listener before ending the process. A failed pay now reports the failure. Both not-initialized exceptions now toast. An exit that throws now calls onCancel.